On the add-question form, a user can attach up to three pictures. If they pick a second picture before the first one has finished uploading, the uploaded links can end up in the wrong slots. The first picture's link may be stored in the second slot, and one picture can be lost from the submitted files. Each uploaded picture should be kept in the slot it was picked for, whatever order the uploads finish in. The answer form has the same problem and needs the same fix, so that questions and answers carry the pictures users actually chose.

Today each picture request code in the activity's result handling (the branches for slots 1, 2 and 3) previews the local file and then calls ossPresenterImp.upLoadImage with just the path and the activity. When the upload succeeds, success() posts the URL with what = 1, and onGetMediaFileResult later files a type "0" result by reading the type_pic field. That field holds whichever slot was chosen most recently, not the slot that started this particular upload. So if the user picks slot 1 and then slot 2 before the first result comes back, type_pic already says "2" when the first URL arrives. That URL lands in pic2, and pic1 is never filled.

The root cause is that the slot is read when the result arrives instead of being fixed when the upload starts. The fix is to send the slot along with the upload. The presenter's upLoadImagetime takes an extra tag, and that tag probably comes back on the UpImageBean as getTime(). I still need to confirm that it round-trips unchanged for image uploads. With that in place, success() has both the URL and its slot. By the time onGetMediaFileResult runs, though, only the URL string and the type are left, because the result goes through FileHandler. So I keep a map from uploaded URL to slot, called upload_slots. success() fills it, and onGetMediaFileResult removes the entry and uses that slot in place of type_pic.

I considered other options. One is to put the slot in the Message itself, for example in arg1. That would mean changing how FileHandler forwards results, and I would rather not touch its contract for videos too. Another is a FIFO queue of slots pushed at upload start. That breaks as soon as a later, smaller picture finishes before an earlier one. Keying by URL ties the slot to the exact result, whatever the completion order. type_pic still matters, because it is the value handed to the upload at start, so the comment on the field needs to say it goes with that upload.

There are some edge cases. In success() the put happens before the message is sent, so the entry is in the map before the handler looks it up. Removing the entry on lookup keeps the map from growing across repeated picks. If an upload fails, success() never runs, so nothing is added for it. If a lookup ever finds no entry, none of the three branches match and nothing is stored. That is better than filing the URL into a wrong slot. Two uploads that return the same URL would collide, but distinct files should get distinct object names, so I don't expect that in practice.

The answer activity uses the same type_pic pattern with a switch in onGetMediaFileResult, and it has the same problem. It needs the same map, the put in success(), and the lookup keyed by message. Its comments about type_pic being read at result time should change too.

The test should pick a picture for slot 1 and then one for slot 2 before delivering either activity result. Then it delivers both results, waits until the file list contains a comma, and asserts that the first entry ends with the first file's name and the second with the second's. There should be one such test for the question form via getfiles() and one for the answer form via getfileurl(). The OSS configuration should be reset first so the upload path is exercised from a clean state.